The Bluetooth music screen's observers still update views through Java-style setter calls: setMax, setProgress, setText and setVisibility. This mixes two styles in a Kotlin fragment and draws IDE warnings suggesting the property-access form. I want these calls written with Kotlin property syntax for the seek bar, the time labels, the connection, title, artist and device-name labels, the message and battery layouts, and the battery progress bar. The screen must behave exactly as it does now. The goal is consistent, idiomatic code that is easier to read and gives a quieter warning list.

The fragment's LiveData observers, all bound to viewLifecycleOwner, push model values into views. The totalTime observer calls setMax on mSeekBar. The play-time observer calls setProgress, but only when the total, with null counted as 0, is at least the current value. It then formats two mm:ss strings and passes them to setText on playTimeView and totleTimeView. The connection-state observer sets the mConnection text and toggles the msg and battery layouts between VISIBLE and GONE based on whether the state equals 2. The other observers set the title, artist and device-name text, and the battery observer parses a string and calls setProgress on a ProgressBar it finds by id.

Nothing here is broken. The need is style: each of these getter/setter pairs is exposed to Kotlin as a synthetic property, and Kotlin code normally uses assignment rather than the setter call. The change is a mechanical rewrite to max, progress, text and visibility assignments.

The main thing I need to check is that each assignment resolves to the same setter. For TextView, text = String becomes setText(CharSequence), which is what setText(String) already resolves to, so the label text is unchanged. Assigning visibility calls setVisibility(Int), and max and progress map to setMax(int) and setProgress(int). The safe-call receivers stay as they are, so a null view still skips the assignment, just as the safe-call setter did. The two requireView().findViewById calls keep their safe calls, and the requireView() comment still holds because the observers run only while the view exists. Nothing about ordering changes, so the second connection-state observer still runs after the first and sets the title.

I considered two broader cleanups: view binding, or a small helper that sets titleView and msgTitleView together, since that pair appears in two observers. I'm leaving both out. They change structure, and the request is only the call syntax. The odd identifier totleTimeView and the Log.e debug lines also stay, since renaming or removing them is out of scope.

Some edge cases must keep their current behaviour. A play time above the total, including any positive play time before a total arrives, still skips the whole block. Because the guard uses greater-or-equal, a play time exactly equal to the total still updates the views. A non-numeric battery string still throws inside toInt and is swallowed, leaving the bar as it was. An empty device name still hides mDeviceName, because the visibility expression is the same if-expression. No other file needs edits, since nothing outside this fragment calls these views.

For tests, a fragment or UI test should check that the displayed values stay the same. The seek bar max should equal the last totalTime. Progress should update only when the play time does not exceed the total, and the labels should show zero-padded mm:ss. The two layouts should be VISIBLE only for state 2 and GONE otherwise. Empty titles and artists should fall back to the unknown strings. An empty device name should hide the device-name view. A bad battery string should leave the bar's progress unchanged. If these checks pass before and after the rewrite, it is behaviour-neutral.